The finished-trip invoice should show the vehicle type the trip was served with, as the backend reports it in the trip status response. Today the client's trip response model drops that information. Without it, the invoice screen cannot show which service type the invoice is for.

TripResponse currently maps the trip, city detail, payment gateways, cancellation fee, promo flag and map pin image URL, but it has no field for the service or vehicle type. The new invoice screen loads getTripStatus and renders from TripResponse, and its comment says it shows the vehicle type "as the backend gives them". I need the response model to carry that. Probably the backend sends it as a tripService object shaped like the existing CityType data model, so I'll reuse CityType rather than define a new class, and add a getter in the same style as the other fields.

The field name has to match the JSON key, or the key needs a serialization annotation; I still need to check what the other fields rely on and what the backend actually sends. The field can be null on older responses or while a trip is still running, so callers should guard against that. A test should deserialize a sample trip status payload and check that getTripService returns the populated CityType, and that it returns null when the key is absent.